The positioning helper on ClientBuilder is reached by several names. Depending on the screen it is anchor, anchorWithOffset, alignTo, alignOffset or align, and they all place one node relative to another. Readers and new contributors can't tell whether these differ. Every layout call site should use one consistent naming, with an offset-taking form named clearly for its offsets. Layout results must not change.

In ShopItemView.onLayout the shop row uses ClientBuilder.anchor for the booth bar and anchorWithOffset for the icon, amount label, buy button and price label. Elsewhere, GamePanel, LoadingPanel and ChartWindow call alignTo with an offset pair and align without one. TabBar uses alignOffset, and ConfirmBuyWindow and PromptWindow use anchor and anchorWithOffset. They all take the same shape of arguments: a node, its anchor, a reference node, the reference anchor, and optionally x and y offsets. I'm settling on align for the plain case, since GamePanel and ChartWindow already use it, and alignWithOffset for the offset case, because that name says what the extra two numbers are. alignTo doesn't say that, and alignOffset reads like a noun. In this file that means anchor becomes align and each anchorWithOffset becomes alignWithOffset. Every anchor, relative node and number stays exactly as it is, including the Gem branch that centres the price on the button and the other branch that sits 40 inside its right edge.

The old names have to go from ClientBuilder itself, or be reduced to one implementation. It's probably also worth checking that each old variant really has identical semantics before I rename, especially the sign convention of the offsets. Otherwise a silent shift creeps in. A test should place a node with a known offset against a parent and check that the resulting position matches what the old call produced for the same arguments.